If the screen is rotated, or the activity is otherwise recreated, while the category picker is open on the main screen, the picker does not survive. The system rebuilds the dialog fragment without its title, items or listener, so it either crashes or shows an empty, useless dialog. The category picker should come back intact after recreation, and choosing a category should still make it current.

Right now PickerDialog gets its title, message, items and PickerSelectionListener only through its constructor, and stores them in plain fields. When the activity is recreated, the framework restores the fragment by reflection through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would be null, because nothing is saved. The fix I'm choosing is to give the fragment an empty public constructor, have the existing constructor also put title, message and items into the arguments Bundle, and read them back in onCreateDialog when the listener is null. The listener can't go into a Bundle, so in the restored case it falls back to getActivity() cast to PickerSelectionListener. That works as long as the hosting activity implements the interface, which I still need to check for MainActivity. I'd rather not add a setter that the activity calls after recreation, because that depends on finding the fragment again by tag and is easy to forget.

For the test, MainActivityTest has to keep the ActivityController, so that it can call recreate() and swap in the new activity. I'm turning the existing pickedCategoryBecomesCurrent flow into a shared helper with a recreate flag, so both paths check the same things: the dialog's title reads "Category", and choosing from its list updates the current category on the new activity.